The view-state helpers in AppUtils compare against bare integers: the log-level check in FragmentManager.isLoggingEnabled gets 2, setVisibility gets 0, 4 and 8, and the same literals appear in visibilityToState and getViewState. A reader has to already know what Android means by these numbers to follow the code or to check it for mistakes. I want these call sites to use Android's named constants for log levels and view visibility. Behaviour must stay exactly the same, including the returned state codes and the exception for unknown values. The goal is only readability and easier review.

Right now the method that applies a state index to a view checks FragmentManager.isLoggingEnabled(2) before each Log.v call. It then calls setVisibility(0), setVisibility(4) or setVisibility(8) for the VISIBLE, INVISIBLE and GONE branches. visibilityToState maps 0, 4 and 8 to 2, 4 and 3, and throws IllegalArgumentException for any other value. getViewState checks getVisibility() == 0 together with zero alpha. The logic is correct. The trouble is that the numbers carry all the meaning, and the log messages and comments are the only things that tell you which is which.

The fix is to replace each literal with its framework constant. Log.VERBOSE is 2, which matches the Log.v calls it guards. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could instead add local named constants, but the framework ones are the standard names and don't add a second set of definitions that might drift. View and Log already appear in this code, so no new imports are needed. The other files in this change probably get the same treatment and still need a check.

I have to keep the literals that are not visibility or log values as they are. The stateIndex comparisons against 1, 2 and 3 and the return values 2, 3 and 4 are the class's own state codes, not View constants. The 4 returned for INVISIBLE only coincides numerically with View.INVISIBLE. Swapping those would suggest a link between the two encodings that doesn't exist. The comments that describe the mapping using the raw values still hold and can stay. Index 2 still falls through to GONE, and indices past 3 still return without touching the view.

Because the behaviour doesn't change, the tests just need to lock in the current mapping. visibilityToState(View.VISIBLE) returns 2, View.INVISIBLE returns 4, View.GONE returns 3, and any other value throws. getViewState returns 4 for a visible view with zero alpha. Applying state indices 1 and 3, and the GONE branch, sets the expected visibility.